The admin-registration response handler relies on helper runnables named HideProgressRunnable2 and ServerErrorToastRunnable2. Those names are unclear: they say nothing about what the classes belong to, and the numeric suffix hints at duplicates. The wanted outcome is names that say they serve admin registration, with no change in behaviour.

AdminRegResponseHandler.onResult first posts a runnable to the UI thread that hides the progress view, and it does this whatever the result is. If the result is empty or fails ResponseValidator.isValid, it posts a second runnable that shows the generic server-error toast, then sets the finish state on the launching intent. Both runnables hold an owner reference to the handler. Their names, HideProgressRunnable2 and ServerErrorToastRunnable2, are unclear, and the "2" suffix suggests there are other classes with nearly the same name elsewhere. I rename them with an AdminReg prefix so the name tells which handler each one serves, rather than trying to merge them with any look-alike classes. Whether such classes exist and could be merged still needs a look.

This is a rename only. The constructor bodies and the owner field stay as they are, and onResult keeps the same order of calls. The class declarations and their constructors change along with the two uses here, and each class moves to a file matching its new name. I still need to search the project for other references to the old names. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the progress view is hidden and that the error toast appears on an invalid result.